When a page of general stock quotes is written to a bundle and read back, each entry's signal light value is lost and comes back as default. Screens restored from the bundle then show no signal. The signal should survive the round trip for every entry.

Right now GEN_STOCK_DATAX walks its StkData entries in both readFromRawData and writeToRawData. It copies fields like AskShare, DealCount, StkStatus, InOutStatus and VolInSide under keys that end in the entry index. Signal2K is not among them, so it never goes into the bundle and a rebuilt page gets whatever the entry's default is. The fix is to put and get Signal2K per index alongside StkStatus, as an int with the "Signal2K"+i key. I'm following the existing per-field pattern rather than serialising each entry another way, so the key naming and the pairing of both directions stay the same.

I add it in both methods at once. If only one side has it, the value still drops out. I should check whether the entry class copies Signal2K anywhere else, which is probably not the case. A test should set StkCount to 2 and give only the second entry a nonzero Signal2K. Reading it back and asserting that value catches a wrong index.